When I start typing a message in a conversation and then go back without sending it, the text is lost. The conversation list gives no sign that anything was left unsent. I want an unsent message kept as a draft, shown on the conversation's row, and waiting in the field when I reopen the conversation.

Right now the composer state in ConversationContent lives only in `remember(summary.key) { ComposerState() }`. Leaving the screen throws it away, and the conversation row never learns of it. The engine can probably hold a draft per conversation, with text, selection, files and reply target. So I plan to load the saved draft when the conversation opens and save it again on every change. Watching the composer with snapshotFlow suits this better than saving only on back, because back is not the only way out of the screen. I skip the first emission so the load does not save itself straight back. I do not save while a message is being edited, since that text is not a draft. When the conversation closes, the overview has to be read again so the row picks up the draft.

This test goes in ConversationJobsTest. Ada opens Bob, types into "Message", and goes back. The test waits for the row to read "Draft · Draft about the oars". It then reopens Bob and checks that the Message field holds that same text. That covers both the saving and the restoring.